A title set on the drawer activity's toolbar while a panel opens during onCreate does not stick; it gets replaced by the activity's own title. Also, stopping an activity should release only its own attachment to shared presenters, not another activity's.

Right now setPanelTitle writes straight to toolbar.setTitle. When a panel opens in onCreate, AppCompat later puts the activity's title onto the toolbar, and that overwrites what the panel asked for. Setting the activity title with setTitle, for both the String and the @StringRes overloads, routes through the same path AppCompat uses, so the panel's title wins whenever it is applied. I'll leave a comment explaining why setTitle is used rather than the toolbar.

In onStop every presenter is detached with no argument. If a new activity attaches before the old one stops, a bare detach probably drops the new view. I'll pass the view being released: this for most, and the drawer itself for drawerPresenter. The other activity base classes and the presenters' detach signatures need the same change. Tests should pin down that a stale detach leaves the current view attached and that a title set in onCreate survives.